The login task and its sibling callback classes implement opaque interfaces such as D3.e_2 and D3.a_2, with methods named d, a and e. That makes the callback flow hard to follow. They should use the standard Kotlin function types, so that invocation reads clearly and matches what Kotlin callers pass in.

Right now LoginTask implements D3.e_2, and its two-argument method d reads the email and password states, calls service.signIn and then calls onDone.a() on a D3.a_2 callback. These interfaces have unclear names, but their shape matches Kotlin's Function2 and Function0, and the other classes follow the same pattern: D3.c_2 is used with a single argument through e. I want LoginTask to implement kotlin.jvm.functions.Function2 and override invoke(scope, continuation). onDone should become a Function0 that is called through invoke(). The constructor should take a Function0, so Kotlin lambdas can be passed straight in with no adapter. The behaviour stays the same: sign in, fire the callback, return Unit.INSTANCE.

Changing one class alone would break its callers. AccountTask, SaveActionLambda, HarvestScreen, ApiaryDialogLambda and any code that builds or casts these objects need the same change together, including the casts to D3.a_2 and D3.c_2 inside HarvestScreen and its comments. Anything still calling .d, .a or .e needs a look. A test should check that invoking LoginTask calls signIn with the current email and password states, then calls onDone exactly once.